The parser base class has no type parameter, so every parser overrides its hooks with loose, inconsistent signatures. Some use List<Any>, some List<*>, some Pair<*, *> or MutableSet. Nothing ties what writeableObjects returns to what writeObjectsToDB receives. The wanted outcome is that each parser, including LOUserDataParser, declares the entity type it writes, so the compiler checks that the writable list and the DB write agree.

LOUserDataParser extends the untyped BaseParser. Its writeableObjects already works from a Pair of List<LearningObjectUserData> and List<String>, yet returns List<Any>. writeObjectsToDB then takes List<Any> and casts it back to List<LearningObjectUserData> before calling the learningObjectUserDataDao insert. The base class never says these two hooks share an element type, so the cast is the only link between them. The other parsers have drifted into mismatched override shapes for the same reason. I'm making BaseParser generic over the written type so that writeableObjects returns List<T> and writeObjectsToDB extends List<T>.

For this parser T is LearningObjectUserData. That means extending BaseParser<LearningObjectUserData>, returning List<LearningObjectUserData> from writeableObjects, and receiving the same type in writeObjectsToDB. getPOJOS still returns List<Any>, since the raw parse is still mixed. The existing cast becomes redundant, but it is harmless. The known edge case still holds: ids missing from the JSON pass isWritable and then fail the !!. Every other parser has to follow the new base signature. Those that write mixed types, such as TagsParser, TopicParser and TagResourceRelationshipsParser, probably use Any. A test should check that the objects from writeableObjects reach the DAO insert unchanged.